The shared formatting and resource helpers are being consolidated into a single set of entry points: one currency formatter, one string lookup and one number formatter that works on double-precision values. The bet receipt screen still calls the older variants. It uses a separate locale-aware float currency formatter and hands `Float` amounts and odds directly to the currency, number and decimal helpers. The receipt needs to move onto the unified helpers so it keeps building against them. Every line it shows (stake, odds, returns, taxes, totals) must look exactly as it does today.

The receipt view builds all of its text through `CurrencyFormatter` and `AppUtils`. `formatBetSummary` and `formatOddsSummary` produce lines of the form "stake X count-or-odds = returns". The stake goes through `formatFloatCurrencyWithLocale`. The returns in the count variant go through `formatCurrency(..., Locale.US)`, and the odds go through `formatNumber(odds, 2, Locale.US)`. The setters for total paid, total returns and the tax lines also call `formatCurrency` with `Locale.US`. The odds cell in both row builders calls `AppUtils.formatDecimalWithDigits(odds, 2, Locale.US)`. Every one of those values is held as a `Float` in this class.

The need comes from the helper consolidation across the app. In the sibling code, `getString2` becomes `getString`, `getDrawableFromSVG` becomes `getVectorDrawable`, and `formatStringAmount` becomes `formatBalance`. Java callers reach the formatter as `CurrencyFormatter.INSTANCE`, which suggests it is a Kotlin object. The numeric helpers are being settled on `Double` parameters, as the `.toDouble()` calls appearing at other call sites such as `selectionOdds` and `originalOdd` suggest. The locale-suffixed float currency variant is probably going away in favour of plain `formatFloatCurrency`. The receipt is one of the remaining callers, so its calls have to line up with the unified signatures.

I could add `Float` overloads to the formatter so this file and the others compile untouched. That would bring back exactly the duplication the consolidation is removing, and every other call site is already converting explicitly. So I convert at the call site with `.toDouble()` for `formatCurrency`, `formatNumber` and `formatDecimalWithDigits`. For the stake in both summaries and the returns in the odds summary I switch to `formatFloatCurrency`, which still takes the `Float`. I keep the class's own API (`setTotalPaid`, `setTotalReturns`, the tax setter, the row builders) on `Float`. That way the presenter and whatever implements this view contract don't have to change in the same step.

The main edge case is the `Float`-to-`Double` widening. A value like 0.1f becomes a `Double` slightly off from 0.1, but every one of these outputs is rounded to two digits, so the rendered text should be unchanged. I should still confirm the rounding mode, because a value sitting exactly on a half step could in principle land differently after widening. The second point to check is whether `formatFloatCurrency` applies the same locale and currency placement that `formatFloatCurrencyWithLocale` did. If it doesn't, the stake in the summary line could drift from the `Locale.US` returns next to it. I need a look at the formatter before relying on this. The visibility rules for the tax lines (shown only when strictly greater than zero) and the `Locale.US` arguments stay exactly as they are.

Other callers outside this file still on `getString2`, `getDrawableFromSVG`, `SportIconHelper`, `formatStringAmount` or the `Float`-taking helpers need the same treatment in the same change. Otherwise the build breaks wherever the old names disappear. A project-wide search for each old name is the way to be sure nothing is left.

A test should pin down the rendered strings for representative values. Odds of 1.5 should show as "1.50" in both the summary and the odds cell. The count variant should print the count as a plain integer between the two amounts. Total paid, total returns and the tax lines should format with `Locale.US` regardless of device locale. The tax lines should be hidden for zero and for negative values. Running these with a non-US default locale would catch any locale regression from the stake formatter switch.